The e-bill module no longer compiles against the current account models. The service address and email rows still read the old address field names and the old email property. RetryAction is also imported from its former package. The card should again show the full service address and the email from the current model.

In EBillDelegate, the service address row joins street, city, state and zipCode into one line. The email row reads emailAddress, and RetryAction comes from the app.ui.action package. The address model has been renamed to addressLine1, suburb, state and postCode, and the email is now primaryEmail. The mailing-address text in EbillEditDialogFragment uses the same new names. RetryAction now lives under ui.decor. Its click case for the e-bill module casts to EBillDelegate.EBillModule.ModuleData and calls getEBillData() and getFragmentManager(), so that nesting probably needs to line up with what the delegate declares.

I will keep the same order and the same ", " separators, so the shown text only changes if the field contents differ. It is worth checking whether any field can be null. String concatenation would then put the text "null" into the row. A test should pin down the joined address string and the email row value for a sample ModuleData.